The audio cache tests leave two behaviours unchecked. One is how the loader handles a map file that is corrupt, or one that is missing when merging. The other is how a full cache map evicts entries. A regression could go unnoticed in either place: an error broadcast that never fires, repeated attempts to load a missing file, or evicted audio files left on disk. Add tests that pin these behaviours down.

The existing test class covers switching and downloading but never exercises the loader's failure paths or the eviction in AudioCacheMap. I want two focused tests. The first records ERROR broadcasts and writes a truncated JSON map into the app's file storage, then calls switchCache on it and expects exactly one error. In the same test, loadCache (merge mode) is pointed at a file that does not exist. After idling, a second loadCache on the same name should do nothing. That means host.deliver() returns 0 and no new error appears. This probably relies on the service remembering that the file is missing, and I should check how it records that before asserting on it.

The second test builds an AudioCacheMap directly with a size of 2 and a listener that logs the key and delete result. It pins one entry, adds an "old" entry with a temp path and a real file at its file path and marks it DOWNLOADED, then adds "new" as QUEUED. The expectations are that only "old" is dropped, its file delete reports true, the file is gone, and the pinned and newest entries remain cached. I create the file myself so the delete result is meaningful, and I make parent directories in case the cache directory does not exist yet.